The current-order list test only checks that order 103's countdown chronometer shows some digits with an optional minus sign. That check would pass even if the countdown were off by hours or running the wrong way. The test should confirm the order is actually between one and two minutes from ready.

Right now the test reads the rendered text of chronometerFromNow on row 2 and matches it against "-?\d+-?". Any number, positive or negative, with a minus on either side passes. It says nothing about whether the chronometer base was set from the order's ready time. The displayed text also depends on how Chronometer formats and on the current time, so asserting exact text would be fragile.

I'd rather read the Chronometer's getBase() and subtract SystemClock.elapsedRealtime(). That gives the remaining milliseconds, independent of formatting. I'll assert it is above 60_000 and at most 120_000. That window fits the stub data for order 103 and allows for the time that passes while the test runs. This needs the SystemClock and Chronometer imports. The tvOrderReady "HH:MM" check stays as it is.